The toolbar icon-building code in ToolbarActionHandler declares a local fill-type variable in each of its three icon builds: the rotate-left icon, the rotate-right icon and the search icon. Each one is set to DefaultStyle.NON_ZERO, and nothing in the builds appears to use it. These dead locals add clutter and probably trigger unused-variable warnings. They should go away, and the icons must still render exactly as they do now.

Each of the three cached icon builds follows the same steps. It constructs an ImageVectorBuilder, sets `fillType`, `fillType2` or `fillType3` to DefaultStyle.NON_ZERO, creates a SolidColor fill from DefaultStyle.BLACK, and then drives a PathBuilder through a series of path calls, each run ending in close(). The fill locals look like they feed the path-adding step. The fill-type locals seem to go nowhere, so probably the path is added with a default or literal fill type. I still need to confirm that against the full method bodies before deleting them. If any addPath-style call actually reads one of these ints, then dropping it would break compilation or silently change the fill rule.

I'm choosing to delete the unused declarations instead of wiring them into the path calls. Wiring them in would only restate a value that already appears to be the default, and that would change code that currently works. The fill colour locals stay as they are. This edit goes in alongside a cleanup in MediaSaveCoroutine, where a redundant cast of `rec.second` to Number is dropped, and it is in the same housekeeping spirit.

There is no behavioural edge case as long as the values really are unread. A useful check is a rendering or snapshot test of the rotate-left, rotate-right and search icons. It should show identical paths and a non-zero fill before and after the edit, and it should show that IconViews.rotateRight and the rotate-left cache are still populated separately.